The help centre's keyword search misbehaves in two ways. Pressing the keyboard's "next" action searches every time it is pressed, so one quick double press opens the article list twice. Once any search has run from the keyboard, the field swallows every later key. Coming back from the article list and pressing Enter does nothing. A user who returns to refine a query is stuck. The wanted behaviour is that each keyboard action starts at most one search. After the user comes back to the help centre, a new keyword can be searched again, once.

Today isOk is a one-way latch. Both the OnKeyListener and the OnEditorActionListener set it when they start a search, and nothing clears it. The key listener checks !isOk before acting on Enter, and from then on it returns true for every key on the field. In the editor-action listener the test is written as !isOk && IME_NULL || IME_ACTION_NEXT. Because && binds tighter, it reads as (!isOk && IME_NULL) || IME_ACTION_NEXT. So IME_ACTION_NEXT bypasses the latch entirely and launches a search on every press. Meanwhile Enter is dead forever after the first search. The comments on the field and the listeners describe exactly this.

The fix has two halves. First, I parenthesise the editor-action condition so that both IME_NULL and IME_ACTION_NEXT are guarded by !isOk. Second, the latch has to be released when the user is back on the screen. onResume is the natural place: returning from the article list resumes this activity, so I override onResume, call super, and set isOk to false. I could instead clear the flag inside the listeners after starting the activity, but that would reopen the double-fire on Enter's down and up events. The latch is still needed for that. The resume hook keeps it for the lifetime of one visit and drops it afterwards. The comments on isOk and in onKey need rewording so they say the flag is cleared on resume rather than never.

A test should pin both halves. Firing IME_ACTION_NEXT twice must start exactly one ArticleListActivity and leave no second started activity. After pausing and resuming the activity, an Enter down plus up pair on a new keyword must start one more list carrying that keyword under KEYWORD, and nothing after it.